The callback router that handles purchase queries, activity results and the speed-dial and SMS contact pickers relies on in-house wrapper types. These are a purchases callback interface, a helper for reading the currency extra, and job objects handed to coroutine launches as raw blocks. Because of that, the router cannot be given directly to the Play Billing client as its purchases listener, and the surrounding screens are hard to follow and maintain. I want the router to work with the standard billing and platform APIs and plain coroutines. Behaviour should stay the same: the same purchases get verified, the same currency is read, and the same chips and fields are filled.

At present `CallbackRouter` implements a project-specific `PurchasesCallback`, whose `onPurchasesQueried` receives only a list of purchases. For each element it forces non-null and logs the state. When `purchaseState` is 1 it starts an IO coroutine by passing a `PurchaseVerifier` instance, built with a trailing null, as the `block` argument of `launch`. The contact-picker branch for `NewSms` does the same with `AddNumberChipJob(newSms, name, number, null)` on the Main dispatcher. On API 33 and above the currency branch goes through `IntentExtras.readCurrency(data)` and then casts the result. The speed-dial branch reads its fields through `getNameEditText()` and `getNumberEditText()`.

The root problem is that these indirections duplicate standard API. The Play Billing library already defines `PurchasesResponseListener`, whose callback also carries a `BillingResult`. Because the router implements its own interface instead, something has to adapt between the two. Passing objects as coroutine blocks, each with a continuation-shaped extra null argument, depends on those classes posing as suspend lambdas, which is brittle. Other parts of the billing flow are moving to real library types such as `BillingResult`, `ProductDetails` and `ProductDetailsResponseListener`, so the router should match.

My plan is for the router to implement `PurchasesResponseListener` directly and to rename the override to `onQueryPurchasesResponse(billingResult, list)`. Verification becomes an ordinary suspend function in `app.sip`, called inside a `launch { }` lambda with the `Welcome` target and the purchase. The chip job becomes a class with a plain `run()`, also called from a lambda. I could have kept the objects and cast them to `suspend CoroutineScope.() -> Unit`, which is the approach the offline dialog listener takes for `ClearSmsTablesCoroutine`. For code I control, though, a plain lambda is clearer and doesn't need an unchecked cast. For the currency extra, the platform's `getParcelableExtra(name, Class)` overload already exists on API 33, so the helper and its cast are unnecessary. The pre-33 branch keeps the deprecated generic call.

There are several edge cases. The new callback receives a `BillingResult`, but the router doesn't branch on it. The old callback never received one, so verification still depends only on the list contents, and I'll say so in the KDoc. Elements are still assumed non-null, and a null would throw at `next!!`, same as today. The comment about chip jobs possibly running after the `requestFocus()` call still holds, because each launch is still its own Main-dispatcher job. In the speed-dial branch, `setSelection` must keep using the length of the number text just set, so the cursor still ends up at the end.

Other pieces have to change with this. `PurchaseVerifier` gives way to the `verifyPurchase` function, which no longer takes the continuation-like third argument. `AddNumberChipJob` needs a constructor without the trailing parameter and a `run()` method. `SetSpeedDial` has to expose its fields as `nameET` and `numberET` properties. Wherever the router is passed to the billing client's purchase query, it now needs to be accepted as a `PurchasesResponseListener`, and those call sites still need a look. The `callbacks.PurchasesCallback` and `compat.IntentExtras` imports go away. Any other users of those types probably need the same treatment.

For tests, I want to pin down several things. `onQueryPurchasesResponse` should start verification only for purchases whose state is 1, once per such purchase, whatever the billing result says. On API 33 and above the currency should be read from the "currency" extra as a `CurrencyClass`, and it should be read the same way below that level. Picking contacts for a new SMS should add one chip per contact. Picking a contact for speed dial should fill name and number, focus the number field, and place the cursor at the end of the number.